When the system destroys and rebuilds the home screen's tab fragment, for example after a rotation or after the process is reclaimed in the background, the tab comes back with only its position. Its upcoming and news lists, its expiry setting and its context are all gone. The tab then shows nothing or crashes. A rebuilt tab should show the same content and expiry state it had before, with a working context.

Right now newInstance stores its arguments in fields and not in a Bundle. onSaveInstanceState writes only position under KEY_CONTENT, and onCreate reads only that back. When the system recreates the fragment through the empty constructor, upcoming, news, isExpires and activityContext are all default or null. Any later code that walks the arrays or uses the context will probably hit nulls. The fuller fix would be to move every argument into setArguments. That touches the newInstance signature and all of its callers, so I will keep the field approach. I will extend the saved state to cover the JSONArrays, stored as strings, and the isExpires boolean.

In onCreate I rebuild upcoming and news with new JSONArray, inside a try/catch. If a field was null when saved, String.valueOf writes the text "null", and parsing that throws. The catch then leaves the array null, which is no worse than today. Restoring happens only when KEY_CONTENT is present, so a fresh fragment keeps whatever newInstance set. For the context, getActivity() in onCreate always gives the attached activity, even on a normal creation, so I will set activityContext from it every time. The result flag from newInstance is still not saved, and its use probably needs a look. A test should recreate the hosting activity, or save and restore the fragment's state, and then check that both arrays, isExpires and the context are non-null and match the originals.